When an item on an entry note has two lots whose codes are the same in their first five characters (for example A1234 and A12345), the app keeps only that shared code. Scanning such a lot and finishing the check must report the counted quantity to the server exactly once, not once per lot.

The app keeps only the first five characters of a lot code, so for item 10003 on note 777 the lots A1234 and A12345 collapse to the same key. If the completion step walks the note's lots and sends the counted quantity for each lot that matches the kept code, the server would get the amount twice, probably 4 instead of 2. I am not sure whether the current completion logic already avoids that, so the first step is to pin the behaviour down with a test in NotasDeEntradaTest rather than touching production code. If the test fails, the fix in the sending path is a separate piece of work.

The test logs in as maria, opens the list and picks note 777. It then enters "2*100038A1234", which is quantity 2 of item 10003 with lot A1234. It checks that the screen shows 2 counted for 10003, presses btn_concluir_conferencia_nota, confirms, and waits for the activity to finish. The key assertion is that the server records exactly 2.0 for note 5003, item 10003. The on-screen check alone is not enough, because the duplicate would only appear in what reaches the server.